Copying text by long-pressing a TextView in spray feed items relies on a top-level extension on CharSequence for clipboard access. The clipboard logic should live in one shared, explicitly named helper that other parts of the app can use the same way. The long-press behaviour itself must stay as it is.

Right now onTextLongClick in BaseSprayViewHolder checks that the view is a TextView and calls view.text.copyToClipboard(), an extension imported from app.common. It shows the clipboard toast only when that call returns true, and it always returns true so the long press is consumed even when copying fails. I'm moving clipboard access into an object in app.common, ClipboardHelper, which fits alongside ToastHelper and gives callers one visible entry point rather than an extension that is easy to overlook. The call becomes ClipboardHelper.copyToClipboard(view.text), and the import changes to match.

The helper must keep the Boolean result so the toast still depends on whether the copy succeeded. Other callers of the old extension probably exist and will need the same update, and the extension itself should be removed or delegate to the helper. That still needs a check. A test should confirm that a long press on a TextView calls the helper and shows the toast only on success. It should also confirm that the method returns true in every case, including for views that are not TextViews.